When scrolling forces a not-yet-attached animated view holder to attach, the scroll listener should attach it through the holder's current attachment-state API. This must happen in both the horizontal and vertical layout paths, so the holder's attached state stays consistent and the listener keeps working against the holder class.

The listener walks the visible children in two places: a horizontal path that reads getDecoratedLeft and a vertical path that reads getDecoratedTop and getDecoratedBottom. In both, when a holder is not attached, it skips the child unless forceAttach is set, and otherwise calls animatedHolder.attach(). The holder probably now models attachment as a boolean state set through setAttached, so attach() is likely no longer the intended entry point and may not exist at all. I still need to check the holder class to confirm whether attach() did anything beyond flipping that state. I'll call setAttached(true) rather than keeping or restoring a separate attach method. That way the listener goes through one state path. Both branches must change together so horizontal and vertical layouts behave the same.

The control flow stays the same. Without forceAttach the child is still skipped. With it, the code still falls through to the position calculations after attaching. A test should check two cases. With forceAttach true, an unattached holder ends up attached and then receives its position update, in both orientations. With forceAttach false, such a holder is left untouched.